The control input record carries two rate fields named rateA and rateB. Nothing in those names says that the first is the yaw/turn rate limit in degrees per second and the second is the pitch rate. Every vehicle that follows the player's aim has to guess which is which. In the boat code there are more unclear names. A local holding the absolute water-surface y is called "freeboard", and its comment has to warn that it is not a height above the water. A brake flag is misspelled "baking". I want these renamed to say what they mean, with no change in behaviour.

Today the ControlInput record has the fields rateA and rateB. They are clamped to between 10 and 360 and written to the network buffer in that order. PilotClient fills the first from the jet yaw rate, the boat or car turn rate, or a default of 90. It fills the second from the jet pitch rate. The consumers divide by 20 to get a per-tick limit. The boat, car and submarine use rateA for the aim-following turn. The mini jet uses rateA for yaw and rateB for pitch. So the first field is always a turn rate and the second is always a pitch rate. The names should say that: turnRate and pitchRate. Because this is a record, the accessor names change too. Every call site has to move together: the boat, car, submarine, mini jet, PilotClient, the compact constructor, write, and the assertions in VehicleStateTest. The wire order stays the same, so the packet format does not change. The read side, and any other reader of the accessors, still need a check.

In RcBoatEntity's tick there are two more problems. The local freeboard holds waterSurface's absolute y, or NaN on land. "Freeboard" normally means height above the waterline, which is why the comment has to correct the name. I'll call it surfaceY and shorten the comment. The spring term still reads surfaceY minus DRAFT minus the entity's y. The brake boolean "baking" becomes "braking". It feeds the zero target and the 0.03 approach step, and neither changes.

The submarine already has a local named surfaceY, but that value is a ceiling: the top minus 0.55 of the entity height. Renaming it to ceilingY avoids two files using the same name for different things. The MiniJet's ySan becomes yawStep, to match pStep.

Each of these is a rename only, so behaviour should not change at all. I could keep rateA and rateB and only add comments, but the names show up at every call site, and a comment at the declaration does not help there. The existing test that checks the clamped values (400 becoming 360, and 90 passing through) and the FOLLOW-driven input round trip should pass unchanged under the new accessor names. That is the check that the rename kept the field order and the clamping intact.